The outlet screen's "show outlet list" callback depends on helper types and methods with short, unclear names: a function interface, a null-check helper, a lambda base class, a unit type, and fragment calls like `p0`, `x0`, `U()` and `S`. That makes the code hard to read and review, and ties it to nonstandard copies of standard pieces. It should use the regular Kotlin runtime types and the standard Fragment and FragmentManager API instead. What it does must stay exactly the same: the fuel price sheet opens with the outlet's products.

Today the callback takes a `NearbyOutletUiModel` and null-checks it under "it". It reads the `product` list and null-checks that under "outlets", so a null list fails before any sheet is built. It then creates a `FuelPriceBottomSheetDialogFragment`, puts the list in a `Bundle` under the key "outlet", and calls `p0(bundle)` and then `x0(this.this$0.U(), ...S)`. From the order and the arguments, `p0` is probably `setArguments`, `x0` is `show`, `U()` is `getSupportFragmentManager()`, and `S` is the fragment's tag. The null-check helper `f` lines up with `checkNotNullParameter`. The meaning is there, but nothing in the names says so.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll rename the calls to their standard names and keep the order: arguments are set before `show`. Swapping only names, rather than rewriting the callback, keeps the behaviour easy to compare. That covers the two null checks and their messages, the "outlet" key that the sheet must read, and returning `Unit.INSTANCE`. The companion `getClass()` touch stays, since it has no effect.

I still need to check two things. Passing `getTag()` should match what `S` held. The class's constructor must still satisfy `kotlin.jvm.internal.Lambda`'s arity requirement. The same import and name cleanup goes across the other outlet lambdas, the permission requester and the other callbacks, so the old helper packages are no longer used. A test should pin down three things: selecting an outlet shows the sheet with the product list under "outlet"; a null product list throws before any sheet is created; and the return value is `Unit`.